When the selected image can't be decoded, getFilteredBitmap still sets up the GPU filtering object before finding out there is nothing to filter. It should return null without that setup. Unfiltered and filtered frames should also share one image-loading path instead of two copies.

Right now getFilteredBitmap handles a frame whose getDrawableId() is 0 by decoding the Uri at 512x512 with a power-of-two sample size and returning the result directly. For any other frame, it first creates mGpuImage lazily and sets CENTER_INSIDE scaling. Only then does it decode the same Uri with identical arguments, returning null if that fails. So a bad or unreadable Uri still pays for creating the GPUImage instance, which is probably not cheap. The decode call also exists twice and could drift apart.

I could just move the null check above the lazy creation and keep both decode calls, but that leaves the duplication in place. Instead I'll decode once at the top. Then one early return covers both the no-filter case and the failed decode, and the GPU object is only built when there is a real bitmap to filter. Behaviour for a drawable id of 0 stays the same: the decoded bitmap comes back, or null if decoding fails. The filter-setting and apply steps and the synchronized guard are untouched.

Tests should check three cases. With a non-zero drawable id and an undecodable Uri, the method returns null and mGpuImage stays null. With id 0, the plain decoded bitmap comes back. With a valid image and a real filter, the filtered bitmap is still produced.